The Java suspend entry points, such as OverscrollConfiguration.awaitResult, take their continuation as the unclearly named L8.c_2 rather than a plain kotlin.coroutines.Continuation. Tests therefore have to wrap every continuation before passing it in. These functions should accept an ordinary Continuation, as a Kotlin caller would supply, and the tests should call them that way.

Today the test helper callShrunk gets the caller's continuation through suspendCoroutineUninterceptedOrReturn and wraps it with L8.c_2.wrap before handing it to the Java function. That wrapping exists only because signatures like awaitResult(Object, Function2, L8.c_2) ask for that type. Once awaitResult takes a kotlin.coroutines.Continuation, the helper can pass k straight through. I am replacing it with callWithContinuation, typed (Continuation<Any?>) -> Any?, and updating the call sites in this test class and its siblings. The Caller base class, N8.c_2, also needs to accept a plain Continuation as its completion.

Inside awaitResult, the instanceof DelegateContinuation check and the label & Integer.MIN_VALUE test stay as they are. DelegateContinuation probably still has to be assignable to Continuation, which needs a look. The tests should still show two things. With the gate suspended, the result is Unit and the block runs on "receiver". When the block throws after suspending, the failure reaches the caller with the message "boom".